When a user picks a filter in the search criteria list, the choice is saved only when the screen is paused. Reloading criteria before that pause picks up the old filter, so the list can revert unexpectedly. The chosen filter should stick immediately.

Right now the `filter` field is written to default preferences under "filterBy" only on pause and read back on resume. When the user chooses a filter, the handler updates `this.filter`, may call `filterWithResults()`, and then invalidates the options menu. But loadCriteria reads the filter back from preferences, and it can run before the next pause. In that case it gets the stale stored value and overrides the user's choice. The fix is to write `filter.name()` to the shared preferences under "filterBy" right when the choice is made, using `apply()` so the UI thread does not block.

I am keeping the on-pause write. I am not reworking loadCriteria to use the in-memory field instead, because other callers probably rely on it reading from preferences. I also update the field's doc comment so it mentions the new write. A test should pick a filter, trigger a criteria reload without pausing, and check that the selected filter is still in effect.